Header and footer rows in the wrapping adapter can clash with the wrapped adapter's own view types. A wrapped adapter that uses large view type numbers, such as layout resource IDs, may end up sharing a type with a header or footer, and then rows render or recycle wrongly. Header and footer view types should never collide with the wrapped adapter's types.

Today `HeaderAndFooterAdapter` numbers header view types upward from `BASE_ITEM_TYPE_HEADER = 100000` and footer types from `BASE_ITEM_TYPE_FOOTER = 200000`. That assumes the wrapped adapter's types stay below 100000. The assumption breaks easily: many adapters return layout IDs as view types, and those are large positive ints. If a wrapped type lands in the header or footer range, RecyclerView routes a holder to the wrong adapter. I could raise the bases further, but any positive range can still collide. Wrapped adapters almost always use non-negative types, so the negative range is the place to go.

I'll start headers at `Integer.MIN_VALUE` and footers at `Integer.MIN_VALUE / 2`. Each gets about a billion slots, and both stay below zero as long as indices grow upward from the base, which I expect they do. Headers cannot reach the footer base unless there are absurdly many. I still need to check how keys go into `mHeaderViews` and `mFootViews`, and how the code tells header and footer types apart. If it uses a comparison like "type >= BASE_ITEM_TYPE_FOOTER", that no longer holds, since the wrapped adapter's non-negative types pass it too. A test should wrap an adapter that returns a large positive type and confirm that headers, footers and rows each bind the correct holder.